The event DTO classes in EventDto2 are hard to read and maintain. They use Gson's annotations through unclear import aliases, so every field is tagged with cryptic markers instead of the familiar annotation names. Anyone editing or reviewing the mapping has to look up what those markers mean before they can tell which fields are exposed and which JSON keys they bind to. The annotations should read plainly, as in the rest of a normal Gson model. The JSON key names and the serialization behavior must stay exactly as they are.

Right now the file imports com.google.gson.annotations.Expose as a_2 and com.google.gson.annotations.SerializedName as c_2. Every property in EventDto2 and its nested classes is annotated with @a_2 and @c_2("..."). That covers EventAttributes, EventService, EventFare and ServicePoint. Functionally these are just Expose and SerializedName, because Kotlin import aliases are purely a compile-time naming device. Readers, though, cannot tell that from the use site. The names a_2 and c_2 are unclear and say nothing about intent, and a reviewer has to jump to the import block to decode each field.

What I want is to import the two annotations under their real names and replace each @a_2 with @Expose and each @c_2 with @SerializedName. The string argument passed to each one stays exactly as it is. Because the alias resolves to the same annotation class, the generated bytecode and Gson's runtime view of these classes should be identical. That matters here, since these keys ("attributes", "idtagId", "stpId1", "latlon1", "deviceNum", "idtagType" and the rest) are the contract with the backend. Several of them differ from the Kotlin property names, for example idtagId maps to tagId, stpId1 maps to stopId1 and latlon2 maps to location2. Any slip in a string would silently break deserialization.

I could keep the aliases and just rename them to something more descriptive. That would still be a local convention that nobody expects. The plain names are what every Gson user recognizes, so I see no reason for an alias at all. I also considered dropping @Expose entirely. That would change behavior if the Gson instance uses excludeFieldsWithoutExposeAnnotation, and I haven't checked how Gson is configured here, so I keep @Expose on every field exactly where it is now.

The edge cases are mostly about not disturbing anything else. The other imports stay untouched: LatLng, FormatUtils, GeoPoint, Date and the CurrencyEx utility. The types of the fields stay the same too, including Long? on the stop ids, Int with default 0 on actionType and Map<String, String>? on params. I need to make sure no other declaration in the file relies on the a_2 or c_2 names. If one does, removing the aliases breaks compilation, so after the edit I'll build to confirm nothing still refers to them. Since aliases are file-scoped in Kotlin, other files aren't affected by this rename. Other DTOs probably use their own aliases too, but that is a separate cleanup.

Nothing else in the code needs to change. The class names, nested classes, property names and KDoc comments all remain as they are. Call sites reading attributes, fare, service or servicePoint keep working unchanged.

For a test, a round trip through Gson pins the behavior down best. Deserialize a sample JSON payload that sets every key, including nested fare, service and servicePoint objects, latlon1/latlon2 and params. Then assert that each Kotlin property receives the expected value. Serializing an instance back should produce the same key names. If there is a configured Gson that excludes fields without @Expose, the test should use that configuration, so that a field missing its annotation would show up as null.